Signing in through an organisation's SSO page currently ends with nothing more than a token handed back to the screen. Nothing takes the signed-in user on to onboarding, as the sign-in challenge does, or back when they leave. The SSO flow needs to actually complete the sign-in.

Today AuthenticationNavigator's navigate first sets up the graph if needed. Then it handles LoginScreen specially, re-rooting on SIGNED_OUT_ROUTE when the graph is already shown, and hands every other destination to navController.navigate. The SSO screen has no destination of its own to report, only a token. So there is nothing the navigator can act on once the login call succeeds. I want the screen's state to carry where it goes next rather than a raw token. So I'm adding a small sealed NextScreen type nested in the navigator. It extends AuthenticationStatusBase so it passes through the same navigate entry point. Finished routes to OnboardingScreen.INSTANCE, as after the sign-in challenge, and Back pops the back stack.

Back carries a byUser flag, which the navigator ignores for now. Both new cases must be matched before the else branch, or they would go to navController.navigate as routes. The model, UI state, Compose screen and view-model registration change alongside. A test should pin down that Finished leads to onboarding and Back pops exactly once.